Several screens, including the RSVP flow on the ongoing-item detail screen, create toasts by passing a bare 0 or 1 as the duration. Those numbers mean nothing to a reader, and lint flags them. They should be replaced with the named Android duration constants. Every message must keep exactly the same display length it has today. This is a readability cleanup across the fragments that show toasts, and no user-visible behaviour should change.

In this fragment the RSVP cell's click listener can show three toasts. One appears when blockRSVPDialogFromDisplaying() blocks the dialog (rsvp_disable). One appears when adding an RSVP would conflict with another ongoing entry (rsvp_conflict). The last confirms an add or remove after the positive dialog button (rsvp_confirm_added or rsvp_confirm_removed). All three pass a literal 0 as the duration to Toast.makeText. That happens to equal the short duration, but it reads like a magic number, and lint warns that the value should be one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That preserves behaviour exactly. The literal 1 does appear elsewhere, in a lead-form error and a calendar comparison error, so I have to map by value and not make every toast short. I considered a small helper for "show a short toast", but it would add a new API for no real gain. The platform constants are already the idiomatic, self-documenting form. The logic around the toasts stays as it is: the conflict check that only applies when adding, the dialog, and the rsvpCount text update.

The same literal appears across many fragments, in both Java and Kotlin, and they should all be converted together so no bare durations remain. A comment in the interest-editing fragment already explains that 0 means LENGTH_SHORT. It becomes redundant once the constant is used, so it is probably worth dropping. A test only needs to confirm that durations are unchanged. In practice, a build with lint's wrong-duration check passing is the meaningful guard.